When state that a layout node read while measuring or placing changes, the node does not measure again. The snapshot-observer callbacks for those reads turn drawing off, clear the layout-pending flag, or update layers and draw instead. The semantics observer releases the node instead of reporting a change. The result is stale layout after state changes, and accessibility services never learn that content changed. Wanted: an attached node whose measure or placement reads change lays itself out again, and a semantics change on an attached node reaches accessibility as a content change. Detached nodes stay untouched.

In ActionSwitch, kinds 7 to 13 each cast the argument to dl1 and act only when it is attached. Kinds 7 and 8 call setDrawEnabled(false). Kinds 9 and 10 call setLayoutPending(false). Kind 11 goes through dl1.updateLayers and kind 12 through dl1.updateDraw, both with false and 7. Kind 13 calls release(). None of these makes the node measure again, and several turn things off. A state change seen during measure or placement leaves the layout stale. A semantics read tears the node down instead of telling accessibility anything. dl1 is also becoming an empty marker interface that LayoutTreeNode carries through AppInfo, so these calls cannot stay as they are.

I cast to LayoutTreeNode, which reaches the real members, and keep the isAttached() guard so detached nodes are left alone. Kinds 7 through 12 all call requestRelayout(). The per-kind split suggests separate draw, layer and lookahead handling, and I considered keeping it. This toolkit runs a single pass, so the lookahead kinds have no distinct work, and a relayout covers measuring and placing again. Kind 13 calls invalidateSemantics(). It asks the owning view's parent to report a subtree content change, and it returns early when there is no owner view or the node is not attached. Calling release() there was plainly wrong.

Other places must follow. LayoutTreeNode needs isAttached() and invalidateSemantics(), and it needs to implement AppInfo so casts through that name still work. AppInfo and dl1 become marker interfaces. SemanticsMergeFunction also casts to LayoutTreeNode now, and it sets the modifier with setModifier on a Modifier2. I still need to confirm that requestRelayout() on LayoutTreeNode does what I expect when it is called from an observer callback. I also need to check that every caller passes a LayoutTreeNode to these kinds, since a cast on anything else would fail.

A test should use an attached node and fire kinds 7 through 12. Each should lead to a relayout request, and the node should stay attached and keep drawing. The same calls on a detached node should change nothing. For kind 13, an attached node with an owner view should send a subtree content-change notification to the view's parent and should not release the node. A node without an owner view should return quietly.